Several coroutine state classes, SyncSuspendState among them, extend base types that the Kotlin coroutine machinery does not recognise: SuspendContinuation, ContinuationFrame, SuspendFrame. They need to be real continuations so the suspend functions that use them compile and resume correctly at runtime.

Right now SyncSuspendState extends SuspendContinuation. Its constructor takes a SuspendContinuation and passes it to super. The class holds the usual state-machine fields: label, the captured source, seen, byKey, and the repository reference. The sibling classes show the same problem. ResumableState extends ContinuationFrame, and HandleSuspendImpl extends SuspendFrame. Each uses its own ad-hoc base instead of the standard Kotlin JVM continuation base. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll import it and extend it in every one of these classes.

For SyncSuspendState, I'll type the constructor parameter as ContinuationImpl, which matches HandleSuspendImpl. ResumableState accepts the broader Continuation instead. Taking Continuation would be more general, so I should check whether any caller passes a plain Continuation. HandleSuspendImpl also assigns its field before calling super, which Java rejects, so that order needs fixing. SyncSuspendState already calls super first, and its field list doesn't change.

The remaining state classes and the call sites that build them probably need the same treatment, and I still need to look at them. A test should run the repository's sync suspend path through an actual suspension and resume, and check that label advances and the result comes through.